Two methods in TimeUtil build the length of one day in milliseconds inline, written differently each time (1000 * 3600 * 24 versus 1 * 24 * 60 * 60 * 1000). These should use the class's single shared definition of a day, so the values stay consistent and easier to read, with no change in behaviour.

The days-until-start calculation divides the gap between the start-of-day timestamp and now by 1000 * 3600 * 24. The next-midnight timestamp adds 1 * 24 * 60 * 60 * 1000 to today's zeroed Calendar time. Both are int expressions that evaluate to 86,400,000. That fits in an int, so nothing overflows today. The problem is only duplication and two spellings of the same magic number. I'll replace both with ONE_DAY. Before relying on it, I need to confirm that ONE_DAY is defined in TimeUtil as milliseconds and not seconds, and preferably as a long. If it were in seconds, the day count would inflate by a factor of 1000 and the midnight timestamp would land 86,400 ms after midnight instead of a day later.

Nothing else should change. Integer division still truncates toward zero, so a start date less than a full day away still gives 0. Tests should check both methods: a start date exactly N days ahead gives N (or N-1 because of truncation), and the next-midnight result minus today's midnight equals 86,400,000.